In the coupon centre, a failed list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses its page, so the next pull skips it. Taking a coupon shows no busy indicator, and the user can tap again before the first reply comes back. A failed fetch should end the pull and allow that same page to be requested again. Taking a coupon should block further takes until its reply arrives.

Today httpfaile dismisses the LoadingCustom spinner for every request type, but it only acts for case 5, the coupon take, where it shows "领取失败!". For case 1, the coupon-centre list, nothing calls finishRefresh or finishLoadMore on srlView, so the pull indicator stays up. The page counter was probably already incremented when load-more was triggered. After a failure it points past the page that never arrived. I will give case 1 a branch that finishes both refresh and load-more and steps page back when it is above 1. The guard keeps a failed first-page refresh from taking page below the first page.

For the take, the request method already records bouesIds and sends presenter.getCoupon. I will show the spinner just before that, so it blocks a second tap until the reply comes. On success, case 5 has to dismiss it after the adapter refresh. The failure path already dismisses it. A test should break the server's list so a load-more returns 500, then remove the bad row and check that the next load-more produces the full, unbroken list.